The generated binding classes for our list rows (the good-choose item, coin pack, cart entry, redeem code and others) extend and call the data binding base class through single-letter names: a base type `l`, a component type `f`, and methods `a`, `b`, `c`, `e`, `h`. Nobody can tell what these do without digging, and several different operations share the name `a`. We want these classes to use the data binding library's real, descriptive class and method names. Row behaviour, including checked styling, click listeners and initial binding, must stay exactly the same.

Today this item binding extends `android.databinding.l`. Its includes field is typed `l.b` and its constructor takes an `android.databinding.f` component. The constructor calls `a(component, view, 1, sIncludes, sViewsWithIds)` to collect views, takes the `TextView` at index 0, then calls `a(view)` and `h()`. The setters mark dirty bits 1 and 2, call `notifyPropertyChanged` with ids 15 and 9, and then `super.e()`. The overrides are `a(int, Object)`, `b()` and `c()`. Inside `b()` the checked flag comes from the static `l.a(...)`. Colour and drawable come from `a(text, colorRes)` and `b(text, drawableRes)`, and the background is applied through `android.databinding.a.d.a`. The code works, but every name is unclear, and reading it means guessing from argument shapes.

The real problem is the overloading. `a` stands for at least five unrelated things: view mapping, root tagging, variable setting, static unboxing and colour lookup. `b` is both the bind pass and a drawable lookup. I resolve each call by its arity and argument types. The five-argument `a` becomes `mapBindings`. The single-view `a` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`. The static `l.a` becomes `safeUnbox`. `a(view, colorRes)` becomes `getColorFromResource`. The no-arg `b()` becomes `executeBindings` and `b(view, drawableRes)` becomes `getDrawableFromResource`. `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and `h()` becomes `invalidateAll`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the adapter call becomes `ViewBindingAdapter.setBackground`.

I am renaming rather than adding readable wrapper methods on top of the existing ones. Wrappers would double the surface and leave the unclear names in place. They also would not help the `@Override` methods, which must match the base class names exactly. Because the base type changes, every subclass has to move together. The coin-pack, cart and redeem-code bindings get the same treatment, and any other binding extending `l` probably does too. The `@Override` annotations then act as a check: if any mapping is wrong, the build fails rather than silently adding a new method.

Semantics must not shift. `invalidateAll` still sets `dirtyFlags` to 4 and then calls `requestRebind`. 4 overlaps both mask 5 and mask 6, so the first pass applies both the styling and the listener. A null item still passes `noValue`, which is null, into `safeUnbox`, and that should give false and therefore the unchecked grey styling. `setVariable` keeps the same branching on ids 15 and 9. The local-only bit setting in the checked branch stays as it is, and I am not touching it here.

Comments need a look as well. The redeem-code binding's comment still refers to the listener id being the one that `a(int, Object)` accepts. That reference probably needs updating to `setVariable`, along with any similar stale mentions elsewhere. The coin-pack binding also uses a text adapter under `android.databinding.a.c`. That one needs its proper descriptive name, which I will confirm against the library.

For tests, compilation of all bindings is the first guard. Beyond that, I want a test per binding that inflates a row and sets an item with checked true, then checked false, then null. The text colour and background should follow: white on the red background when checked, gray_1 on the grey one otherwise. Setting the click listener should attach it to the text view, and `setVariable` should return false for an unknown id. After construction, `hasPendingBindings` should report true until the pending bind runs.